When none of a calendar's matches has a date before or after today (for example, every date is missing), no valid starting match is found and the nearest-matches window breaks. It should fall back to showing the matches from the first one.

In CalendarMatchesViewModel, previousMatchIndex comes from indexOfLast over matches whose date, read as seconds since the epoch, falls before currentDate. It then probably falls back to a first-match search for dates after currentDate. Both predicates answer false when match.date is null, and a date exactly equal to currentDate is neither before nor after it. So if every match lacks a date, or none qualifies either way, the lookup yields -1. That -1 then feeds the window logic that picks the nearest matches, which is written for a real index, and the window goes wrong.

The simplest fix is to clamp the final result with coerceAtLeast(0) and extend the comment to say "otherwise the first match". Clamping once at the end covers every no-match case, so I don't need to add special cases to each predicate. An empty list still needs a look: index 0 does not exist there, so the window code must cope with it. A test should pin down that a list of undated matches gives a window starting at index 0, and that dated lists keep their current choice.